When a network response reaches the attendance-exam fragment after its view is gone, the handler for message 1 can crash. It dereferences the list or the empty view after the first null check. Late responses should be ignored without a crash.

In the handler's msg.what == 1 branch, the code first checks xRecyclerview for null before calling refreshComplete and loadMoreComplete. The comment there says this is needed because the view can already be unbound when a late response comes back. Further down, though, the code calls xRecyclerview.setNoMore(true) when model.getData() is null or empty, and m_emptyView.setVisibility(View.GONE) when it has rows. Neither call is guarded. So a late response still throws a NullPointerException, just a few lines later.

I'll guard each of those calls where it happens, in the same style as the existing check, rather than returning early from the whole branch. An early return could skip work in the rest of this branch that doesn't touch the views, which I haven't checked. I'll also update the comment so it no longer says the later uses are unguarded. A test should deliver a msg.what == 1 after nulling both views, once with empty data and once with rows, and expect no crash. Other handlers in the fragment probably need a look for the same pattern.